ConvolutionFilter is harder to read than it needs to be. Its 2D arrays are built through reflection with redundant double casts, and the alpha taken from the center pixel sits in a variable whose name says nothing about alpha. This is part of a wider readability cleanup across the app. The filter should read like ordinary Java while producing exactly the same output.

Today the constructor builds the kernel with Array.newInstance(Double.TYPE, size, size) and casts the result to double[][] twice. applyConvolution builds its 3x3 neighbourhood matrix the same way, with Integer.TYPE. Both produce plain rectangular zero-filled primitive arrays, which is exactly what the array-creation expressions new double[size][size] and new int[3][3] give. So I'll switch to those and drop the java.lang.reflect.Array import, which then has no other use here. Inside the loop, the value taken from Color.alpha(matrix[1][1]) is stored in ptWhite. That name is unclear, and the class comment says alpha is copied from the center pixel, so I'll call it alpha. I'll rename it at its declaration and at its one use in Color.argb.

None of this should change behaviour. The one-pixel border still stays as createBitmap's transparent pixels, and bitmaps under 3 px wide or tall still come out blank. The clamping of red, green and blue to 0..255 is untouched. A useful test applies a known kernel to a small bitmap with varied alpha. It should pin down that each interior pixel keeps its center alpha, that border pixels remain transparent, and that a bitmap narrower than 3 px comes back fully blank. The other files in this cleanup are independent renames and literal tidying, so nothing there depends on this.